The "Shared with me" screen, opened from the notebook screen, should list what other people have shared with the signed-in user, or show its empty state when nothing has been shared. Today the messaging helper's queries that look up shared notebooks, and notes inside shared notebooks, name a table that the database does not appear to have under that name. So the list and the related lookups fail instead of working. Those lookups are the attachment details, the sharer's permissions, the "already joined" flag and opening a shared notebook. All of them should read the table the app actually keeps, so the screen opens normally.

MessageUtil builds several raw SQL strings that read shared-notebook data from a table called linked_notebooks. The attachment-info code joins linked_notes to it to get a note's title, shard, note store URL and web prefix. It also reads share_name and the same URLs straight from it for a notebook. The permissions lookup reads user_name and permissions. The big "shared with me" query uses an EXISTS against it to compute the joined column. notebookIntent uses it to map a notebook_guid to the linked guid before asking account.notebooks() for an intent.

As far as I can tell, the table holding these rows is named remote_notebooks. Every one of these statements then fails at prepare time, not just returns nothing. The joined subquery is embedded in the main listing query, so the whole "Shared with me" list breaks, even when there is nothing to list. That fits what I want the new test to cover.

The fix I'm choosing is to point each of these queries at remote_notebooks. I'm keeping the aliases, the WHERE clauses, the OR on notebook_guid and guid, and the column order that fillAttachment and the permission code read by index. An alternative would be a compatibility view or a migration that brings back the old name. That adds schema work for what is a wrong name in one file. I'm also not pulling the name into a constant here, because the class writes its SQL as plain literals. linked_notes stays as it is, since only the notebook table name is wrong. Before settling on this, I still need to confirm that remote_notebooks has every column these queries use: guid, notebook_guid, share_name, shard_id, notestore_url, web_prefix_url, user_name and permissions. I also need to search the rest of the project for other references to linked_notebooks.

Edge cases: the NOTEBOOK branch matches either notebook_guid or guid, while the note branch passes the same guid twice. Both keep their bound arguments unchanged, so only the table changes. The joined flag falls back to checking the local notebooks table, and that part stays the same. notebookIntent still returns nothing useful when no row matches, and that behaviour stays too.

Getting a test to reach this code needs some support outside this file. The screen finds its account's component through receivers that run when the process starts. So the test runner should reset the process's recorded state and the locator's provider lists. It should then create the main process name provider, which runs those receivers, and clear the log trees the start plants so tests stay quiet. The application component also has to act as the event provider, handing out the device info it already has.

The test should sign in and build NotebookActivity. It should click the share_with_me control and take the started intent. It should build SharedWithMeActivity from that intent and wait until empty_view_title exists. Then it should check that the title is shown and reads shared_is_empty_title. With no shared data, that checks that the listing query, with its joined subquery, runs without error and the screen shows its empty state.